Our Moshi adapters import Kotshi's `NamedJsonAdapter` under the alias `KotshiJsonAdapter`, so the superclass reads like a different type than it is. I want every adapter to use the real `NamedJsonAdapter` name, with serialization behaviour and adapter names unchanged, so readers and searches find the actual type.

Each of these adapters, including `KotshiPostItArchiveJsonModel_GroupTitleNoteJsonAdapter`, imports `se.ansman.kotshi.NamedJsonAdapter as KotshiJsonAdapter` and extends `KotshiJsonAdapter<T>`, passing a name string such as "KotshiJsonAdapter(PostItArchiveJsonModel.GroupTitleNote)". The alias adds nothing. It only hides the real base class, and it makes the superclass look like a separate Kotshi type that it is not. I'll drop the alias, import `NamedJsonAdapter` directly, and extend it by that name. Keeping the alias in a few files would mean two spellings for one type, so the change goes into every adapter that uses it.

The name strings passed to the constructor stay exactly as they are. They are runtime labels, probably what `toString` returns, and unrelated to the import, so changing them would alter observable output for no reason. Bodies such as `options` and `fromJson` are untouched. Several more files still need checking for the same alias. No new test is needed: a clean compile plus the existing round-trip tests should confirm nothing moved.